The match screen's view model still depends on utility and event helpers that the rest of the app is moving away from. Its logging, device-ID and Wi-Fi checks go through helpers with short, unclear names. Its match-list update events go through a dispatcher class rather than the event bus that the login, settings and web bridge screens now share. I want this class on the same readable helpers and the same shared bus, so the codebase stays consistent and maintainable. Behaviour must not change: the same log lines, the same events to the same listeners, and the same device fingerprint value.

Today MatchViewModel logs through com.blankj.utilcode.util.j_2.s in two places. One logs the id of the first match it marks for scroll location, and the other logs when the first row is empty. It posts UPDATE_MATCH_LIST_INFO and UPDATE_MATCH_LIST_INFO_NEW messages, each carrying tabIdnex, through EventDispatcher.post. getFp builds a string from the stored sp_oaid, the value from e_2.a(), and, only when NetworkUtils.c() is true, the value from e_2.c(), then hashes it. What these short-named calls do is unclear from their names alone, which makes the class hard to read and review.

The need is consistency rather than a defect. Other screens are switching to event.EventBus with event.EventMessage, dialog.LoadingDialogManager, and the readable utilcode names LogUtils, ToastUtils.showShort and ClickUtils.applySingleDebouncing. This class should follow the same pattern. If the old dispatcher is being retired across the project, which seems likely, this file would otherwise be left on it.

I will do a one-to-one substitution rather than restructure anything. j_2.s becomes LogUtils.i, with the same tag and message arguments. EventDispatcher.post becomes EventBus.post, with the same EventMessage, EventType constant and tabIdnex payload. In getFp, e_2.a() becomes DeviceUtils.getAndroidID(), e_2.c() becomes DeviceUtils.getMacAddress(), and NetworkUtils.c() becomes NetworkUtils.isWifiConnected(). I also update the doc comment that names the Wi-Fi check. I will add a LogUtils import and keep the fully qualified DeviceUtils calls, so this change stays focused. I am not wrapping these calls in a new helper. The other files call the library and the bus directly, and adding a layer here would only make this class differ from them.

The risky part is getFp. The fingerprint is a hash of a concatenated string, so any change in what each call returns changes the hash for every user. The string is sp_oaid, then the Android ID, then the MAC address only on Wi-Fi, joined in that order. I need to confirm that e_2.a and getAndroidID return the same value, that e_2.c and getMacAddress return the same value, and that c and isWifiConnected test the same condition. If the MAC were added when it previously was not, or the reverse, the fingerprint would shift quietly with no error. The sp_oaid read, the concatenation order and the hash error handling all stay as they are.

For events, I need to check that every subscriber to UPDATE_MATCH_LIST_INFO and UPDATE_MATCH_LIST_INFO_NEW, probably the match fragments, listens on EventBus. Otherwise the list will stop refreshing after data arrives. The loading dialog dismiss right after the first post is unchanged. The matchIngBeanList.clear() calls after the later posts are also unchanged, including the existing note that outside SFC this clears the same list as finalMatchIngBeanList. I also need to look for other files still importing event.EventDispatcher and decide whether they move in this pass or later. If any do move, the compiler will point to them. On logging level, these two calls map to info-level LogUtils.i. In the web bridge, j_2.j maps to debug-level LogUtils.d, so I will keep each mapping exact rather than using one level everywhere.

A test should fix the fingerprint input string for a known sp_oaid, Android ID and MAC, both with Wi-Fi connected and without. A second test should check that loading a stream posts an EventMessage with the expected EventType and tabIdnex on EventBus and that the dialog is dismissed.